A bought course's video that is marked as a YouTube video (yt_flag 1 with a YouTube video id) cannot really be used from the course contents. Choosing the second player from the player choice dialog opens a YouTube player screen that has no working layout and no download action, so a student cannot comment, rate or download from it. The YouTube player should work like the regular streaming player. It should show the lesson title, post a comment that appears on screen and is stored under the content's comments, send a star rating tied to the course, and queue the video for the Downloads tab. This needs a test that covers the whole path.

Today the player tests only reach the regular player. playFromBoughtCourse seeds a paid course with id 41 and four contents rows, 501 to 505, with yt_flag hardcoded to 0. It goes through My Courses to the records screen, checks that the PDF row opens PdfViewerActivity with the notes URL, then taps the first row and expects StreamingActivity. Nothing exercises a content with yt_flag set. When a row is a YouTube video, the contents screen shows a dialog that offers player choices instead of starting an activity directly.

On the activity side, PlayerRecordYoutube2Activity has an empty onStorageAccessGranted and does not inflate its own layout. That is why the screen cannot be used. I am giving it a real layout and a binding that maps the send, comment input, high-quality download, rate, fullscreen, title and player views. The download action will build a NewDownloadModel from the record's id, title, course id, the IS_FOLDER preference, the download link and a file path under the app's external "videos" directory. It sets that model on NewDownloadViewModel and shows a toast. This follows what the Downloads tab already consumes, so I don't need a new download pipeline.

For the test, I don't want to copy the seeding and navigation. I'm splitting playFromBoughtCourse. A new helper, recordsOfBoughtCourse, takes a videoFields fragment that is spliced into each contents row where yt_flag used to be fixed. It keeps the seeding, navigation and PDF check, and returns the PaidCourseRecordActivity. playFromBoughtCourse then passes "yt_flag":0, taps row 0, waits for a started activity and asserts StreamingActivity as before, so existing tests keep their meaning. The YouTube test passes "yt_flag":1 with a youtu.be video_id.

The new test taps row 0. The dialog shows up asynchronously, so I'll use CourseBuyingTest.waitFor, idling the main looper until ShadowDialog's latest dialog exists and contains R.id.player2. A single idle would be flaky. Then it clicks player2, asserts that the next started intent targets PlayerRecordYoutube2Activity, and builds that activity from the intent. It checks that the title text is "Lenses".

After that it walks through the three behaviours. For the comment, it sets text on commentInput and clicks firstButton. It then checks that the text appears among laid-out texts under rootLayout. It also reads recorded_comments/501 from the Firebase database and checks that some child's user_comment equals the text. I'll include the collected list in the failure message to make misses readable. For the rating, it clicks reportButton, asserts ratingDialog is showing, sets 4 stars and submits. It then polls the server store's video_ratings for video_id "501" and asserts rating "4" and course_id "41". I compare these as strings because the payload types may differ from the streaming path, which reads getAsInt. For the download, it clicks previousButton, which the binding probably maps to the download view. It asserts that a fresh NewDownloadViewModel on the application reports the latest download link equal to the seeded link. That relies on the view model's latest-download state being shared beyond one instance, which I should confirm.

One edge case is the file-name suffix in onStorageAccessGranted. It uses the later of the last dot and one past the last slash, so links without an extension still give a name. The test only pins down the link, not the path. Seeding yt_flag 1 on every row, including PDFs, should be harmless, since the PDF check still passes through the same helper.